The home screen's top bar code is noisier than it needs to be. Several values get cast to int when they already are ints, and the scroll listener that tints the bar converts scrollY to a float, clamps it, multiplies and caps it across several single-letter temporaries. This makes the tinting logic hard to read and check against its comment. Please tidy it so the intent is obvious, with no change to how the bar looks or behaves.

In HomeFragment, llTop gets top padding of (int) getStatusBarHeight(), which probably already returns an int, so the cast adds nothing. I'll confirm its return type before dropping the cast. The initial background uses Color.argb((int) 0, ...), which is a pointless cast on a literal. In the NestedScrollView listener, scrollY is copied into a float named distance. It is then turned back into an int i, either 1 when distance is at least 10 or the truncated distance otherwise. That value is multiplied by 255 into i1, capped at 255, and passed through one more redundant cast. The float round-trip changes nothing here: any value of 10 or more becomes 1, and smaller ints convert exactly. So I can work directly on scrollY and fold everything into one well-named alpha: (scrollY >= 10 ? 1 : scrollY) * 255, capped at 255.

I'm keeping the odd-looking ternary on purpose instead of rewriting it as something like Math.min(scrollY * 255, 255). That rewrite could overflow for large scrollY, and this task is about readability, not a change to the formula. The comment should talk about scrollY now that distance is gone. Nothing else needs to change. A check should show alpha is 0 at scrollY 0, 255 at 1, 5 and 10 and beyond, and that the padding and initial transparent background stay the same.